The shared ext helpers for the user service, error messages, view text and last-click time are called as Java-style get/set functions, such as getUserService() and it.getMsg(). I want every call site, including the follow-icon click listener, to read them as Kotlin properties, with no change in behaviour.

Right now the listener calls getUserService().follow or cancelFollow. It picks between them with item.isFollowed and sends a null userFollowType as 0. It toasts resp.msg whether or not the call succeeded. On failure it toasts it.getMsg() on the throwable. It already imports lastClickTime, while other callers such as PushScoreItemDelegate still use getLastClickTime and setLastClickTime. That mix of getter functions and properties is what I want to settle. Making the helpers extension or top-level properties (userService, msg, txt, lastClickTime) fits Kotlin style better than keeping function wrappers next to properties.

This has to be one sweep. The ext definitions change, and every caller moves with them: the login view model, MineFragment, InviteRecordViewModel, RefreshTokenInterceptor and others. Otherwise the old names probably stop compiling. Two spots need a look. First, resp.msg on the response should still resolve to its own member, while it.msg on the throwable goes to the new extension. Second, RefreshTokenInterceptor's local "val userService = userService" shadows the top-level name and should still pick up the service. A test should check that follow and unfollow still reach the right endpoint and that the error toast text is unchanged.